In the marketing plan picker, tapping the check circle on a row does nothing. Only a tap elsewhere on the row selects the plan. Users naturally tap the circle to choose a plan, so it should select that plan exactly as a row tap does: a single choice, with the list refreshed to show it.

The picker's adapter has one item click listener. It clears every entry in marketingList, marks the tapped position with setList(position, true) and calls notifyDataSetChanged. The check circle is the llySelect view inside each row. It probably takes its own clicks, or the adapter routes them as child clicks, so the row listener never fires when it is tapped. The adapter also has an item-child-click hook, OnRecyclerViewItemChildClickListener. I hold the existing selection logic in a final local and register it for both the row click and the child click. That avoids copying the clear-then-mark body, so both paths keep the same single-choice behaviour. The child callback gets no item object, so I pass marketingList.get(position) into the shared listener.

Whether llySelect actually reaches the child listener depends on how the adapter binds child clicks, and that still needs a check. The test should tap a row, then tap the second row's circle, then the first row's circle. After the row tap and the first row's circle tap it should assert that exactly the tapped item is selected, and after the second row's circle tap that the first item is no longer selected, before confirming with OkFinishBtn.